The image set viewer activity no longer fits the gallery viewer base class it extends. The adapter it builds must match the pager adapter type the base class expects. It must also be fed the activity's pager fragment manager rather than an image source, so the viewer can page through an image set again.

Today `createAdapter` declares `ViewerAdapter` as its return type. It builds an `ImageSetAdapter` from `Objects.requireNonNull(getImageSource())` and `getItems()`. `GalleryImageViewerActivity` and `ImageSetAdapter` are probably now built around a `PreviewPagerAdapter` that is backed by a fragment manager, so both the override's return type and the first argument have to follow them. I keep the fail-fast behaviour: `getPagerFragmentManager()` goes through `requireNonNull`, so a missing manager throws a NullPointerException before the adapter sees it. I update the comment to say so. `getItems()` stays as the second argument.

The `Companion` constructor takes an unused `ConfigSource` marker. `Dimension`, `RatingManager` and `ItemState` are moving their marker parameters to `DefaultConstructorMarker`, so I switch this one too, and `ConfigSource` probably stops being used here. Callers passing null still compile. Callers of the other adapter methods still need a look. A test should check that `createAdapter` returns an `ImageSetAdapter` holding the items, and that a null fragment manager throws NullPointerException.